The bottom navigation view refers to its default style attribute and its badge color and radius resources by names that do not resolve, so the widget does not build. It should point at the navigation widget's own resources, so that it compiles and picks up its default style, badge colors and badge radii correctly. Other widgets and views in the project have the same problem and need the same treatment.

VBottomNavigationView's two-argument constructor passes R$attr.bottomNavigationStyle as the default style. The four-argument constructor reads badgeColor, badgeTextColor, badgeRadiusWithText and badgeRadius through R$color and R$dimen. The dollar-sign forms are not valid Java references to nested resource classes, and why they have that shape is unclear. Either way, they do not name anything the compiler can resolve. The widget needs a real resource class in com.vivo.common.widget.navigation with attr, color and dimen members for these five names, and its values must match the resources the widget ships.

I will write every reference fully qualified as com.vivo.common.widget.navigation.R rather than importing a bare R. This file may also use other R classes, and a fully qualified name rules out any clash. It also matches how VTabItem, QuickAccessItemView and the warranty view holder are being fixed. Any leftover R$ imports at the top of this file probably have to go, which still needs a look. A test should build the view through the two-argument constructor and check that it resolves bottomNavigationStyle. It should also check that the two badge colors and the two badge radii load from the navigation resources without a resource-not-found error.